Game 1's resource generator writes the data table, the three sprite sheets and the splash logo, but no sounds. Game 1 probably asks for sound resources s0 to s19 by name, and none of them exist beside the other placeholder assets. The generator should also produce a small, valid, placeholder sound file for each of those twenty names. That way game 1 can find and open every sound it requests, the same as game 2's sounds, without any real audio being shipped.

Today this generator writes res1_galaga_nosound.dat, res1_0.png, res1_1.png, res1_2.png and res1_splash_namco_logo.png, and nothing else. Game 1 probably requests sounds numbered 0 to 19, so each of those needs a file named res1_s0.mid through res1_s19.mid. Everything here is a placeholder made for this project, so the content only needs to be a well-formed file a MIDI player will accept. I'll use the smallest Standard MIDI File I trust: an MThd header for format 0, one track and 96 ticks per beat, then an MTrk of 12 bytes. The track holds a note-on for middle C, a note-off 48 ticks later and the end-of-track meta event. Game 2's generator uses the identical byte array, so the two stay consistent.

The same bytes go to all twenty files, written with Files.write in a loop, which needs the java.nio.file.Files import. The track length field must match the event bytes exactly. I'll count them: four for the note-on, four for the note-off, four for end-of-track, which makes twelve. The header comment should list the new outputs, because it is the only description of what this script produces. A test should check that game 1 can open a sound such as s0.mid and some higher index through the midlet's resource opener, the way Game2Test now checks gx7.mid.